The base activity injector's setters are named injectPresenter, injectNavigator and injectRouter, yet they receive PollMessages, GetMessageIds and GetMessages. The misleading names make component code hard to read and review. Each setter should be named after the dependency it actually sets.

Every component's member-injection routine first sets three base members through BaseActivityInjector, then sets the activity's own members. Here injectActivityMembers in DaggerJobDetailsComponent calls injectPresenter with createPollMessages(), injectNavigator with createGetMessageIds() and injectRouter with createGetMessages(). The setter names don't match what goes in. That is confusing in this file, which sets JobDetailsActivityMembersInjector.injectJobDataPresenter right below. It is worse in MainScreenComponentImpl, which also calls its own MainScreenActivityMembersInjector.injectPresenter.

I'm renaming the three setters to injectPollMessages, injectGetMessageIds and injectGetMessages. The arguments and the call order in each routine stay the same. Keeping the old names and only adding comments would leave the trap in place. Because the rename reaches every component, all callers have to change together: the activity components, CommunityComponentImpl, EventComponentImpl, the volunteer and wallet components, and probably BaseActivityInjector itself, which still needs a look. The doc comments that name the old setters also need updating. A build that compiles every component, plus a check that each base field receives the right type, should cover the change.